Across the news-details screen and other list screens, the pull-to-refresh layout is driven through opaque single-letter calls like g0, z0, y and T. Nobody can tell what they do without digging. Replace them with the layout's readable refresh calls, with no change in behaviour.

In NewsDetailsActivity the SmartRefreshLayout is wired up through calls whose names say nothing. z0(this) registers the activity as the OnRefreshListener, which fits because the class implements that interface. g0() runs when the menu item with code 1002 is picked, to start a refresh. y() ends the refresh once the detail load succeeds. The sibling screens also use T(n) with a millisecond delay, which starts a delayed auto-refresh. I'm mapping these to setOnRefreshListener, autoRefresh, finishRefresh and autoRefresh(delay). They are the library's documented names, so the code becomes readable and keeps the same meaning.

The null check before finishRefresh stays. The async callback can fire after the view is gone. The same mapping has to go into ResaleAllTypeActivity, IndexFragment, HotTradingCircleActivity, LifeHouseClassifyActivity and VideoDetailsActivity, and I still need to check other callers for anything left over. A quick check should confirm that menu code 1002 still starts a refresh and that a successful load stops the spinner.